The template-matching flow has gaps in its test coverage. Nothing checks that leaving template matching after confirming the exit dialog clears the home's template flag and returns the user to the home details screen. Nothing checks that picking a saved template in a house with no gateways first sends the user to bind a gateway, while the house stays marked as being in template mode. Both behaviours should be pinned by tests so that later changes cannot quietly break the exit path or the gateway-first onboarding.

The existing matching test in TemplateJobsTest ends after checking that the number of already-matched devices equals the number of distinct model identifiers among the Zigbee device modules. It never exercises what happens after matching. I plan to extend it to click exit_template_tv on the matching activity and then confirm_btn in the latest dialog, taken from ShadowDialog. I will then wait until the activity is finishing. At that point isTemplateFlag on the current home should be false, and the next started activity should be HomeDetailsActivity. Checking both the flag and the navigation matters: a finish with the flag still set would leave the home stuck in template mode.

The second scenario needs its own test. After signIn, I save a local TemplateBean ("t1", "Kept", in local) through TemplateFileUtils and open the house with an empty list, which probably means no gateways. The open step can start activities, so I drain them in a loop, idling the main looper while the application's next started activity is not null, so that stale intents do not spoil the later check. Then I start SelectTemplateActivity, wait for template_list_rl to show exactly one child, and click its device_item_rl.

The expected result is that GuideBindGatewayActivity starts next, not the matching screen, and that the home's template flag is already true. That way the flow can resume once a gateway is bound. I use peekNextStartedActivity in the wait so the intent is not consumed before I assert on it. No production code changes here; this only pins down the behaviour.